The unit converter's accessors are being renamed across the project: the reference-size getter becomes `getCachedHeightFactor()` and the scaled-size helper becomes `convertScaled(...)`. Related renames are happening elsewhere in the font code. `FontMatch` still calls the old names in its unit-conversion path, in `getGlyphSize()` and in its two glyph-size ratio calculations, so it will not build against the renamed API. `FontMatch` needs to use the new names. Font sizing and glyph-scale results should stay exactly as they are today.

Every place in `FontMatch` that needs the converter's per-glyph height value gets it from `UnitConverter.getReferenceSize()`. That covers the size recomputation when the source unit is 3, where it calls `scaleSize(2, 3, reference, capHeight)`. It also covers the `toPoints(2, 6, capHeight * reference)` branch and `getGlyphSize()`. The last two callers are the ratio methods, which compare `toPoints(3, 4, reference)` or `toPoints(6, 4, reference)` against the font-based glyph size divided by `getMetricScale()`. With the converter's methods renamed, these call sites are the only reason this class needs touching. Nothing about the font logic itself is wrong.

I am doing a straight one-for-one substitution: `getCachedHeightFactor()` wherever `getReferenceSize()` appears, and `convertScaled` for `scaleSize` with the same argument order. I am not restructuring the code, for example by hoisting the factor into a local or folding the two near-identical ratio methods together. This is meant to be a rename with no behaviour change, and mixing in refactoring would make a regression harder to spot. That only holds if the new getter returns the same value as the old one. The "cached" in its name suggests it may be memoised. I still need to check when that cache is filled or invalidated, so a call early in construction does not see a stale or zero value. I also need to confirm that `convertScaled` takes the same parameters in the same order as `scaleSize`. The Javadoc on `getGlyphSize()` still says "scaled reference size", which is fine as a description.

A test should pin down the numbers rather than the names. For a fixed font, it should check that `getGlyphSize()` and both ratio methods return the same values as before. It should also cover the source-unit-3 path, checking that `fm.size` ends up at the expected cap-height-derived size. Any other callers of the old converter names also need finding and updating.